The shared-file naming helper always falls back to the hard-coded "shared-file" when a file has neither an explicit name nor a display name, so callers cannot pick a default that fits their context. Callers should control that default. The permission-result handler also has a redundant check worth tidying.

Today the helper takes the explicit name and, if that is null, uses `meta.displayName`. If both are null it uses the literal "shared-file" before trimming. Any caller that wants a different default, such as one that reflects the kind of content being shared, has no way to ask for one. I want the helper to use a caller-supplied `fallbackName` instead of the literal. I am choosing that over changing the constant because a new constant would still be shared by every caller. The fallback then goes through the same trim as any other name. Every call site has to start passing a sensible fallback, and I still need to check each one. A test should pin down that when the name and the display name are both null, the result is the supplied fallback and not "shared-file".

While I'm in this file, `onRequestPermissionsResult` checks `requestCode == 21067` twice in one condition. I'm dropping the duplicate. Behaviour stays the same: the block still runs only for 21067, a non-null `rokidBridge` and a pending permission, and it clears `permissionPending` before looking at the results. Alongside this, the update plugin and its tests move from `decoder.Utils` to a clearer patch-applier class. With that class, `tempDirectory` can be read without a `File` cast.